The local (LAN) message callback calls the device commander through method names that do not say what the device is actually asked to do. Clearing a timer list reads as "save", a settings query reads as "unlock", a firmware update reads as "sync", and the child-lock-time message and the smart-mode message both go through one shared "advanced setting" call. Anyone tracing a message number to the packet it sends is misled. Each local message should route to an operation named for the command it sends, matching the names the UDP and TCP senders and the server-side callback use.

Today `LocalMessageCallback` turns each `msg.what` into a call on `service.deviceCommander`. Each case looks up the `Device` by MAC through `deviceRepository.findByAddress`, or takes it straight from `msg.obj`, and then calls a method such as `unlock`, `syncData`, `saveTimer`, `saveTimerList`, `syncSettings`, `locate`, `sendHeatSetting` or `setFilter`. Those names describe a guess about the feature, not the command. The senders underneath already use precise names. `UdpSender` has `setDeviceMode`, `sendInfraredTimer`, `setSleepMode` and a delete-timers method that sends one clear command for a full list of ten, or else one command per timer id. `TcpClient` has `queryDeviceState`, `setDeviceState`, `queryFirmwareVersion` and `setInfraredTimer`.

The clearest problem is the shared `sendAdvancedSetting`. Both the shock bundle and the `FHeatingCold` bundle reach it, yet `UdpSender` and `TcpClient` now each have a separate `setChildLockTime` built from `buildChildLockCommand`. So one of those two messages probably sends the wrong command today. I split them. The shock bundle goes to `setSmartMode`, matching the server callback's 4146, and the `FHeatingCold` bundle goes to `setChildLockTime`. I also fold `lock(Device)` and `sendP2p(item, toLock)` into one `lockDevice(device, boolean)`. Case 4101 and the discovery path in 8197 pass false, and 4102 passes the bundle's `toLock`, so all three share one entry point instead of two methods that probably build near-identical packets.

I considered leaving the commander's names alone and only adding comments, but then the local and server callbacks would keep using different words for the same message. `ServerMessageCallback` uses `queryInfraredTimer`, `deleteTimers`, `setSleepMode`, `querySmartMode`, `setScreenBrightness` and `refreshDevice`, so I adopt those names. That is also why 8197 now calls `connectionManager.refreshDevice` instead of `bindDevice`. The server callback's 4101 already does the same thing. A quick renaming tool is not enough either, because several old names mapped to the wrong operation. Each case needs its new name checked against the command it really sends, for example that `locate` really queries smart mode and `setFilter` really queries filter life.

The control flow stays the same. 4097 still removes any pending 4097 before sending, then re-posts itself after 3000 ms, so only one search loop is ever pending. The null checks after each lookup stay. In the timer-list case, both the device and `switcherList` must still be non-null. 8197 still locks only when `found.isLocalOnline()`, and refreshes on the server only when `getConnectType() == 1` and `AppConfig.getInstance().remoteEnabled`. 4101 still uses the `Device` handed over by the main handler without a fresh lookup. 8195 still passes `service.serverHandler` into the LAN search.

Beyond this file, the commander class has to gain or rename every method this callback now calls. The argument types must match, and `lockDevice` must take the boolean. The connection manager needs `refreshDevice` and must no longer expose `bindDevice` to any other caller. Any other sender of these message numbers should be checked so that the bundles still carry the keys read here: `mac`, `switchStatus`, `time_switcher`, `time_switcher_list`, `modeIndex`, `sleepSwitch`, `uvSwitch`, `item` and `toLock`.

A test should feed each message to the callback with a stubbed repository and commander, and assert which commander method runs with which arguments. Most important are that the shock and `FHeatingCold` bundles reach different methods, and that 4101 passes false while 4102 passes the bundle's flag. It should also check that an unknown MAC produces no call, that 4097 leaves exactly one delayed 4097 queued, and that 8197 skips the lock when the device is offline and skips the refresh unless both conditions hold.